When a user picks an image in the customer service screen and the content provider cannot resolve it to a file path, the activity crashes. The screen should simply ignore such a pick and stay open. This lets users carry on without losing what they have entered.

The result handler in CustomerServiceLauncher queries the content resolver for the "_data" column of the picked URI. It then calls moveToFirst and getString on getColumnIndex without checking anything. If query returns null, the cursor is empty, or the column is missing (index -1), this throws. Some providers do not expose "_data" at all, so the crash is reachable in practice.

I'll guard each step. I return early on a null cursor. I read the path only when moveToFirst succeeds and the column index is non-negative, and I close the cursor in a finally block. If no path comes out, I return before dispatching to onImagePicked or the 8194 branch. Silently dropping the pick seems acceptable here. Resolving the stream some other way would be a larger change.

The test should open the customer service tab and click "添加图片". It then asserts the request code 8193, delivers RESULT_OK with a content URI the test environment cannot resolve, and checks the activity is not finishing.